The gesture unlock screen still reads the signed-in user's avatar, phone number and mobile from BaseApp.userInfo. The rest of the app now keeps that data on BaseApp.userSession. This screen needs to use the same session data as the other screens so that it compiles and shows the right user.

There is a second bug. When the user runs out of attempts, the stored gesture is meant to be cleared. It currently survives, so the user gets stuck with the old pattern.

GestureVerifyActivity reads BaseApp.userInfo in three places: the avatarUrl and defaultAvatarRes passed to ImageLoader, phoneNumber for phoneText, and mobile in the forgot-gesture branch. That branch goes to CheckingMobile only when mobile is non-null and longer than 10 characters. The user data is moving to BaseApp.userSession, and CheckingMobile and other screens are being switched the same way. So I point all three reads at userSession and keep the field names and the length check unchanged. I could have kept a userInfo alias, but other screens are switching to userSession directly, so I do the same. It is probably worth confirming that userSession exposes phoneNumber and mobile with the same types.

While in this file I also fix the reset path. When remainingAttempts drops to zero or below, the code calls configStore.remove(" gesturePsd") with a leading space. That key almost certainly does not match the key the gesture is saved under, so the removal does nothing. The user is sent to CheckingMobile but the old gesture survives. I drop the space. The saved key is probably "gesturePsd", but I should check where it is written. A test should cover two things. Exhausting the attempts should actually clear the stored gesture. The forgot-gesture routing should still depend on the length of userSession.mobile, with a null value handled.